The geofence edit screen refers to its strings, drawables and colours through imports of `R$color`, `R$drawable` and `R$string` from the core package. Callers then write `R$string.location` and similar. This is not the ordinary way Android source refers to its generated resource class. It reads oddly and may not resolve reliably against the generated resources. Other screens in the project, such as the fridge settings section and the smart-schedule fragments, have the same pattern. Every resource reference should use the standard form through the core `R` class, and the screens should look and behave exactly as they do now.

This fragment builds its sections partly from resource ids, and it gets every one of them through three separate imports: `R$color`, `R$drawable` and `R$string`. The icon for the location row, the wear-availability switch text, the robots header, the robot row labels and colours, the grey background on the address row, the dialog's OK button and the display type all go through these `$`-named classes. Why the references take this form is unclear. They are not the dotted nested-class form that Java source and the Android tooling expect for the generated resource class. It is probably fragile for the build to depend on that form resolving.

The fix is to import the single `R` class from `com.ralrevik.android.wink.core` and write `R.string.x`, `R.drawable.x` and `R.color.x` everywhere. I considered importing the nested classes directly, for example `R.string` on its own, so that call sites could say `string.location`. I'm rejecting that. Bare `string`, `color` and `drawable` names are easy to confuse with `android.R`'s members and with local names. They also break the convention the rest of an Android codebase follows. One import of the core `R` keeps every reference obviously tied to this module's resources and not to the framework's `android.R`.

The change leaves runtime behaviour alone. The resource ids are the same fields, only named differently, so each expression keeps its value. Some call sites need care so I don't disturb the logic around them:
- The wear switch's subtitle still picks `watch_connected` when `WinkQueryService.isConnected()` is true and `watch_not_connected` otherwise.
- The robot row still starts with the robot's name and `ic_robot`.
- When `automation_mode` is non-null, the robot row switches to `ic_smart`. Its text becomes `smart_away_arriving` only for the exact value "smart_away_arriving", and the leaving text for any other mode.
- The colour argument stays `wink_blue` when `getDisplayBooleanValue("enabled")` is true and `wink_light_slate` otherwise.

The `getIconRes` override inside the anonymous class and the `setPositiveButton` call in the nested dialog callback also resolve `R` through the same top-level import, so nothing there needs qualifying.

This is not limited to one file. The fridge `SettingsSection` uses `R$color` and `R$string` imports for its sabbath, temperature-unit, filter-status and header rows. `ThermostatSmartScheduleFragment` and `AcSmartScheduleFragment` additionally pull in `R$layout` for the action-button row. Each of these needs its grouped imports collapsed into one `R` import and every `$` reference rewritten. The thresholds in the filter status logic (above .05 is good, above 0 is replace soon, otherwise expired) must come through untouched. There are probably more files with the same pattern. I'll search the project for `R$` to catch them all, because a partial conversion would leave the inconsistency in place.

One thing to check is that `R` isn't already imported in any of these files from another package, such as `android.R`. That would make the new import clash or silently point at the wrong class. The package name in each new import must be the core package, matching what the old `$` imports used.

For verification, the first bar is that the module builds with no `R$` references left. Beyond that, a test on this screen should confirm the following:
- The wear switch shows the formatted "make available on wear" text with the location string substituted.
- An enabled robot renders in blue and a disabled one in slate.
- An automation robot with "smart_away_arriving" shows the arriving label with the smart icon, and any other mode shows the leaving label.
- The address row keeps its light grey background.

Matching checks on the settings and smart-schedule screens would confirm nothing visible changed.